The menu callbacks in MultiTypeHandler reach into ActionMenuView and Toolbar through opaque single-letter members such as P, K, V and a0, and cast to a listener class called a1_2. This makes the delegation logic in onMenuItemSelected and onMenuModeChange nearly impossible to read or review. Please give these members and the listener class meaningful names. The menu-dispatch behaviour must stay exactly as it is.

Today onMenuItemSelected reads the ActionMenuView's item-click listener (field P). It casts that to a1_2 to get its toolbar (p). It first asks the toolbar's V.a(item). If that declines, it takes toolbar.a0 as a ToolbarMenuListener and forwards the item to the wrapped window callback's onMenuItemSelected. onMenuModeChange forwards to the view's K callback if it is set. The logic is fine. The names just hide what each piece is. So I'm renaming the members rather than restructuring: P becomes onMenuItemClickListener, K becomes menuBuilderCallback, V.a becomes menuHostHelper.onMenuItemSelected, a0 becomes the toolbar's onMenuItemClickListener, and a1_2 becomes MenuViewItemClickListener with a toolbar property. The control flow, the null checks and the order of consulting the toolbar handler before the window callback all stay as they are.

The renames have to land in the declaring classes and in the import. The other references to b0_2 and l probably still need a look later. The test that sets these fields directly needs the same renames. It should still check that the result is false with no listener and false when the toolbar has no click listener. It should check true through the window callback, true through a menuHostHelper provider, and that mode changes reach the assigned callback.